The in-app web pages mishandle some links and settings. YouTube app links are never opened outside the WebView, and tapping a market, tel, mailto or YouTube link on a device with no app for it hands the link back to the WebView, which cannot load it. A missing or non-numeric "review" scene setting makes the close link fail instead of just skipping the review prompt.

Today shouldOverrideUrlLoading tests for the prefix "vnd:youtube". That is not the real scheme, which is "vnd.youtube:", so YouTube links are never matched. For the matched schemes, result is set only after activity.startActivity. When no app handles the URI, startActivity throws, result stays false, and the WebView tries a scheme it cannot load. I will set result to true before the call, so a failed hand-off is swallowed rather than handed back. In the orca://close branch, Integer.valueOf(core.getSceneInfo("review")) throws on null or non-numeric text, and the close flow then aborts. Comparing with String.valueOf(1).equals(...) treats any such value as "not 1" and falls through to the non-review path. One trade-off: values like "01" no longer count as enabled. That seems acceptable, but the stored format still needs a check.

The same review comparison appears in ReviewCloseWebViewClient, both touch listeners, and both activities, and ExternalUrlClient has the same scheme and ordering bug. All of them should change together, and the comments about non-numeric values should be dropped where they no longer hold. Tests should cover four cases. A vnd.youtube: URL is overridden. A market URL with no handler still returns true. A null review value does not throw. "1" opens the review dialog.